After a rotation or other recreation, the collections, my-releases and received-orders screens pile up duplicate tab pages. The system restores the old fragments into the content container, and the screen then adds a fresh set on top. Pages overlap and the tab toggling stops matching what is visible. Each screen should hold exactly one page per tab after recreation, show only the first, and still switch correctly.

In MyCollectsActivity, MyReleaseActivity and ReceivedOrdersActivity, a new fragment list is built and then handed to the creating call of the tab-view method. It then adds every fragment to content_container with no tag. On recreation the FragmentManager has already put the saved fragments back into that container, so the container ends up holding old and new pages. The visibility loop only knows about the new list, so the restored pages are left in whatever state they were in. The existing comment in MyCollectsActivity even says each call adds three more.

I'd rather not skip the work when savedInstanceState is non-null, because the list still has to point at live fragments for show/hide. So I'll tag each added fragment with its index and, before adding, look it up with findFragmentByTag. If one was restored, I put it into the list instead of adding a duplicate. The cast per activity follows its list type. The test helper needs a recreate on the ActivityController. The test should choose a non-first tab, recreate, and then check three things. The child count should equal the tab count (3, 5, 5), only index 0 should be visible, and clicking tab 2 should show page 2 and hide page 0.